The dashboard's widget factory only accepts a non-null authorization when it builds normal, chosen or edit widgets. The dashboard can run with no authorization, for example before login or when no customer is active. Callers need to request widgets in that state without a crash or a forced placeholder.

Right now `WidgetFactory` declares `createWidgets`, `createChosenWidgets` and `createEditWidgets` with `authorization: Authorization`, so a null can never reach them. The dashboard contract is becoming nullable in many places, though `updateNotificationArchiveAppearance` still takes a non-null authorization. `setCurrentCustomer`, `openExternalWebLink`, `openProposalWeblink`, `updateChatbotAppearance` and `onChangeContractRequestListener` will all take an optional customer or authorization. The presenter probably ends up holding an `Authorization?` as well. It has to pass that value into the factory, and the factory's signatures block it. Making the three suspend functions take `Authorization?` lines them up with the rest of the contract. I prefer this to having callers fake an empty authorization, which would hide the logged-out state from the widgets.

Every implementation of `WidgetFactory` now needs its override signatures updated. Anything it builds that reads the authorization, such as headers or contract lookups, needs a null branch, probably one that skips authorized content. `createFilledList` stays as it is. A test should call each of the three creators with null and confirm that they return a list without throwing.